On the stock change record screen, tapping a change row does nothing. The bill review screen that the row should open was never registered under its path. Users need the tap to open that bill, showing the goods, warehouse and quantity the backend logged for that change.

The storage supply router registers each storagebasic screen with RouteManager under a "/storage_basic/..." path, and callers reach it through NavigationUtils by that path. StockChangeRecordActivity probably navigates to "/storage_basic/bill_detail_activity" when a change row is clicked. No route maps that path to BillDetailActivity, so the navigation has no target. The fix that matches this file is one more addRoute line for the path, placed next to the stock change record routes. I won't add a direct Intent in the caller, because every other screen here goes through the route table. I still need to check that the path string matches exactly what the caller uses.

The same gap probably exists in other modules. The shared system pickers and the purchase template goods screen get registered in their own router classes. A Robolectric test should seed a warehouse and goods with two stock entries, open the stock change record screen, and click a plain change row (type 0). It should then check that BillDetailActivity opens with the goods name "Flour", the warehouse "Main" and the quantity "-4 kg".